The shared block view model's LiveData names describe value types ("list block pair", "string block pair", "selected index"), not what the events mean. Readers of the community tabs can't tell which event adds a post, which removes one, or what selection means. The names should describe the events without changing behaviour.

Today CommunityMainFragment posts three events. After switching the ViewPager it posts the page index to selectedIndex, and each tab's observer may call scrollToTop. It posts a ListBean with its target tab to listBlockPair, and the matching tab plus tab 0 call addTopBean. When an entry leaves its old tab, it posts the id and old index to stringBlockPair, and the matching tab plus tab 0 call removeBlockById. The logic is fine. The names just hide the intent. I'll rename them to selectedPage, publishedItem and editedItem in CommunityBlocksViewModel and update every writer and observer together.

I considered replacing the Pairs with small data classes, but that widens the change, so I'm keeping the types and the existing doc comment. The rename is mechanical. The real risk is a missed reference, so I should search the project for the old names beyond these two fragments. A test should check that nothing changed in behaviour. Publishing to tab n should still add the bean to tab n and tab 0. An edit should still remove the id from the old tab and from tab 0.